The edit-card screen binding is out of step with the reworked shared layouts. Screens that include a header and a submit button now use the toolbar header binding and the new submit-button bindings. The edit-card screen still extends and references the old header and submit-button bindings. It should match the other screens so the project builds and the included layouts bind consistently.

Right now EditCardBindingImpl extends SubmitButtonBinding. Its included header at bindings[2] is typed and cast as WalletHeaderBinding, stored in mboundView2, and passed to setContainedBinding. The other screen bindings are moving their header fields from WalletHeaderBinding to ToolbarBaseBinding. Their submit-button fields move from SubmitButtonBinding to SubmitButtonBinding2. That includes VerifyEmailBinding, PasswordInputBinding, AddCardNumberBinding, CryptoDepositInfoBinding and the concrete bindings behind them. This class would be left as the only one using the old pairing. The header cast would probably no longer match what the included layout produces.

I retype mboundView2 and its cast to ToolbarBaseBinding and leave setContainedBinding as it is. The base class changes to SubmitButtonContainerBinding, not SubmitButtonBinding2, which is the field type the other screens use for their included button. This class's own parent is a separate type, so I still need to confirm that SubmitButtonContainerBinding exists and fits how this class is set up. I also need to check whether it requires setVariable and onFieldChange overrides like the ones the other concrete bindings are getting. A test should inflate the edit-card layout and confirm that mboundView2 is a ToolbarBaseBinding registered as a contained binding.